Several test classes each write the streaming-quality preference under the raw key "com.brabelor.musiclib.STREAMING_QUALITY". Several also read the home items extra under its raw key. This key handling is duplicated and easy to get wrong. The tests should share one place for both, so a key change touches one spot.

Today SplashActTest puts "HIGH" into the default shared preferences under the full streaming-quality key before launching the splash, and it does this in two tests. ServersTest and AdsTest do the same in setUp. LocalDataTest keeps its own private quality() wrapper and an items() helper that pulls "com.brabelor.musiclib.v2.HOME_ITEMS_LIST" out of the home intent, and ServersTest decodes that same extra by hand. RunApp already holds shared launch helpers such as install(), offline() and launcherIntent(). It is the natural home for a saveQuality(option) that commits to the default preferences of RuntimeEnvironment.getApplication(), and for a homeItems(intent) accessor.

I keep commit() rather than apply() so the value is on disk before the launch reads it. In SplashActTest the local prefs field may still be needed elsewhere, so I only swap the two writes. The other classes drop their local helpers and imports that become unused. Behaviour must stay identical: the same tests should pass with the same qualities, including "2G/EDGE" and "3G/Wi-Fi" in LocalDataTest.